Typing quickly into the location search box on the map-picking screen misbehaves. Rapid edits keep starting new search timers, and a timer can be left running with nothing referring to it, so leaving the screen does not stop it. The search can then still reach the view model after the activity is gone. Fast typing should produce one delayed search that uses the latest keyword. Closing the screen must reliably cancel any pending search, so no stray work runs after the page closes.

Today every non-empty edit calls scheduleSearch first, and that call simply assigns a new Timer to searchTimer without cancelling the one already there. Afterwards, if the edit came within 500 ms of lastSearchTime, the brand-new timer is cancelled and searchTimer is set to null. The timer from the earlier edit, which is the one actually pending, has already lost its reference. onDestroy checks searchTimer for null and then cancels it. After a fast keystroke it finds null and cancels nothing, so the orphaned task still fires against the view model. On top of that, each fast keystroke spins up a Timer only to kill it at once.

I'll reverse the order. The time check comes first, and a search is scheduled only when the edit is at least 500 ms after lastSearchTime. In that case lastSearchTime is also recorded. Edits inside the window schedule nothing, because a search is already pending. That pending task probably reads viewModel.searchKeyword when it runs rather than capturing it, which is why it picks up the latest text. I should confirm this in the TimerTask body. scheduleSearch will also cancel any existing searchTimer before replacing it, so there is never more than one live timer. searchTimer then stays referenced until the next schedule, and it can only be null before the first search. The field comment and the onDestroy comment need rewording to say exactly that.

A test should type several characters within 500 ms and expect exactly one search, run with the final keyword. It should pause past 500 ms, type again, and expect the earlier timer to be cancelled before the new one is made. It should also destroy the activity while a search is pending and check that the task never runs.